When a seller publishes goods, the market price they type into the form is never sent to the server, so listings go up without it. Also, several detail images are uploaded at the same time, and their results can come back in any order, so the detail images can end up out of the grid's order. Published goods should carry the market price and keep their detail images in the order the seller arranged them.

Right now updatePhoto turns imagePathList into an Observable and runs flatMap over the per-image upload. That runs the uploads concurrently, so onNext calls follow completion order, not list order. Each result goes back under the same taskName, and the activity appends detail results one at a time, so a slow first upload puts its image last. I'll switch to concatMap. The uploads then run one after another and results come back in list order. It's slower for many images, but ordering is the whole point, and sorting results afterwards would need an index the callback doesn't carry. An empty list still completes with no callback.

publishGoodsTask has no market-price parameter at all. I'll add market_price after promotion_price and send it as a "market_price" form field next to shop_price. The activity has to read its market-price edit text and pass the value through. Removing a grid cell should also drop the matching uploaded address, or the positions drift apart. A test should upload several detail images where the first finishes last and check the appended order, and should check that the publish request carries market_price.